The notch-detection helpers in this utility class are cluttered with noise that lint and the IDE keep flagging. Values that already widen to float are explicitly cast to float. Boxed Boolean results from reflection are unboxed by hand with booleanValue(). Throwaway locals exist only to be returned on the next line. This makes the code harder to read and hides real warnings among trivial ones. I want the class tidied so those warnings go away. What it computes must stay exactly the same: the JSON string it builds, notch heights by manufacturer and by display cutout, and Huawei and Vivo detection.

Today the class works out a notch height in two places. Both use the same manufacturer switch over Build.MANUFACTURER for Huawei, Xiaomi, Oppo and Vivo. The later method also has a cutout-based branch that takes Math.max of the left and right safe insets in landscape, or of the top and bottom insets otherwise. Every one of those assignments into the float notchHeight carries an explicit (float) cast. The Huawei and Vivo probes call a method through reflection, cast the result to Boolean and then call booleanValue(). The JSON builder makes a named JSONObject just to call toString() on it. None of this is wrong, but each one is a redundant-cast, unnecessary-unboxing or redundant-local warning.

The casts are redundant because of Java's widening rules. The per-manufacturer getters probably return int; the Vivo one assigns an int-cast value to ret. Math.max over the safe insets is an int overload. Int to float is an implicit widening conversion, so dropping the cast yields the same float bits. Nothing depends on the cast forcing float arithmetic earlier, because each cast wraps the whole expression and not an operand.

The reflection results are the subtle part. Casting invoke's Object result to Boolean and assigning it to a boolean lets the compiler insert the unboxing. That is exactly what booleanValue() did by hand. If the reflected method ever returned null, both forms throw a NullPointerException at the same point, so the failure behaviour inside the surrounding try does not change. I keep the (Boolean) cast itself, since it is required to get from Object to a boxed type. An alternative would be an equality test against Boolean.TRUE, which would quietly turn a null into false. That changes behaviour, which is not what this cleanup is for, so I stay with plain auto-unboxing.

For the temporaries, the Vivo branch computes (int) (27 * density + 0.5f) into a local notchHeight and then copies it to ret. Assigning straight to ret keeps the same rounding and the 27dp comment. It also removes a local that reused the name used elsewhere in the class, which was mildly confusing. The JSON builder can return new JSONObject(dic).toString() directly. In both cases the evaluation order is unchanged.

The same kind of tidying is being done alongside in other classes: a findViewById cast in the keyboard height provider, a typed BasicChoiceWrapper local in the album helper, and collapsed target width and height temporaries in the image sizing code. Within this file I still need to look over the remaining getters, the Xiaomi and Oppo ones and the rest of the Huawei path, for the same patterns. I will only touch what is provably equivalent, and I will leave the catch blocks and logging as they are.

Since the intent is zero behaviour change, a test should pin outputs rather than structure. The JSON string should come out identical for a given map of values. The cutout branch should give the larger inset as a float for both orientations, and 0 when there is no cutout. The Vivo height should still round as before; at density 3.0 that is 81. It is also worth checking that a reflective lookup failing with ClassNotFoundException still leaves the height at its default instead of throwing.